The antenna fix screen can only force the antenna into the "down" position. Its layout, status text view and antenna value are all fixed. We need the same fix-and-monitor flow for another antenna position, with its own layout and status view, without copying the whole fragment. The existing down screen must keep behaving exactly as it does today.

Right now AntDownFragment inflates R.layout.activity_antenna_fix_down, looks up R.id.ant_down_tv for status output, and in its start path calls helper.sendAntennaRequest(0, ANT_MODE, ANT_DOWN, msgAntSet) after requesting the SAR bypass and starting SAR back-close. Those three values are the only things tied to "down". Everything else is generic: the helper wiring, the handler with EVENT_SET_ANT_DONE, the delayed updateRunnable, and the status text handling. So I keep one class and turn those three values into final fields set in the constructor. I'd rather not copy the class for a second position, because the two copies would drift apart. Overriding a few getters would also work, but constructor fields keep the values fixed for the fragment's lifetime.

Android recreates fragments through the public no-arg constructor, so that constructor has to stay and delegate with the current down values. The three-argument constructor is protected. A subclass that supplies its own values must still have its own public no-arg constructor, or restoring it will fail. Probably that subclass, its layout and its text view id are added elsewhere, and any screen that shows it needs updating. A test should check two things. First, the default fragment inflates the down layout and sends ANT_DOWN. Second, a subclass inflates its own layout, binds its own status view, and passes its antenna value to sendAntennaRequest.